When something is dragged or pasted into a synth table, the table does not get the keyboard focus. After a drop or paste, keyboard shortcuts and navigation still go to whatever had focus before, so the user has to click the table before they can keep working. The table that receives a transfer should take the focus and keep it. State that nothing ever reads should also be cleaned up.

SynthState records where a transfer comes from and where it goes. setDragSource and setTable only store the SynthTable in a static `table` field. setPasteTarget stores the node in `pasteTarget`, and setSource clears it again. Nothing in this class reads either field, and the state they describe is never acted on. That is why the receiving table never takes focus. I plan to make both table hooks call requestFocusInWindow on the table they are given. Keeping a reference that nothing reads is pointless, so I will drop `table` and `pasteTarget`. setPasteTarget will keep its signature and keep recording targetSynth, so callers do not change. Other code could have reached the tree view through SynthWorkspace.getTreeView. I am removing that accessor as well, though I still need to check that nothing else calls it.

requestFocusInWindow can fail, for example when the window is not focused. In that case the call has no effect and causes no error, which is acceptable here. A test should check two things: after a drop or paste into a table, that table owns the focus, and targetSynth is still set and then cleared by setSource.